The form-export endpoints in the OA controllers set the export type to XSSF (.xlsx). The fallback workbook they start with, however, is the old .xls format. An export with no selected fields therefore gives a file in a different format from a normal export. Every export should give the same .xlsx format.

In the export method of OaContractReviewController, exportParams is built with ExcelType.XSSF. The local workbook is first set to a new HSSFWorkbook. It is only replaced by ExcelExportUtil.exportExcel when entitys is not empty. When there are no export fields, the binary .xls workbook goes out instead. The file name or content type the method sends probably assumes xlsx, so the downloaded file may not open cleanly. The mismatch comes from the hard-coded HSSF fallback. The simplest fix is to create an XSSFWorkbook there and swap the import to match, because the Workbook interface already hides the concrete type.

The same pattern appears in OaConsumingApplyController, OaCdSealApplicationController, OaFeeStatementRecordController, OaContractUpdateChangeController, OaFrameworkAgreementApplyController and OaHotelReservationApplicationController, so each gets the same change. A test should call the export with an empty field selection. It should check that the response body is a valid .xlsx (OOXML) file, and that it has the same format as a non-empty export.